In the exit confirmation dialog, the field and constructor parameter holding the pay activity are named `gra`, which says nothing about what they hold. Give them descriptive names that follow the project's `m`-prefixed field convention so the dialog reads clearly. Behaviour must not change.

ExitDailog takes a Context and an MYPayActivity. It stores the activity in a field called `gra`, assigned through `this.gra=gra`. The only other use is in onClick: when the "positive" button id matches, it calls `gra.finish()` to close the whole pay activity. Nothing else in the file depends on the name. The field `mContext` already uses the `m` prefix, while `positive` and `negative` do not. It is also cryptic; its origin is unclear. This goes with the naming cleanup happening in QuickLogin, which renames one-letter and `paramObject` names.

I rename the field to `mPayActivity` and the constructor parameter to `payActivity`. With the prefix the names no longer clash, so the assignment drops `this.`. The constructor signature keeps the same types and order, so callers are not affected. The finish() call in the positive branch is the only remaining reference to update. Behaviour is unchanged, so no new test is needed. At most, a check that tapping positive still finishes the activity.